Several defects in the software library's database entity code need fixing. A lookup by PRODUCTION builds its query with the ordering clause before the status filter, so it can fail or skip the filter. Revision comparison treats the part after the period as text, so "3.10" ranks below "3.9". The call that fetches paths ignores the status and message the procedure returns, so failures are missed. Temporary CLOBs built for statements are never released and pile up in the database session. All four should behave correctly so lookups, ordering and errors can be trusted.

When `production` is set, the lookup query is built by appending SELECT_BY_PRODUCTION and ORDER_BY_NAME_AND_PRODUCTION together, and only then SELECT_STATUS_DEFAULT, the clause that keeps status-2 revisions out. The ordering therefore sits in the middle of the query with a filter after it. That is probably not valid SQL, and even if the database accepted it, the status filter would not do what its comment says. The ordering has to be the last thing added. So I append only SELECT_BY_PRODUCTION in the branch, add the status clause as before, and then add the ordering under a second `production` check. The query for the non-production path stays the same.

`revisionHigher` compares the integer parts by length and then falls back to `left.compareTo(right)` on the whole string. Its own comment admits that "3.10" ranks below "3.9", because the comparison is lexical past the period. I keep the length check for the integer part. If the lengths match, I compare the integer substrings, then the lengths of the whole strings, and only then the strings lexically. With this, "3.10" beats "3.9" by length, "10.0" still beats "9.5", and "3.3" still beats "3.0". Values with no period take their full length as the integer part, as they do now. So "3.0" against "3" is decided by whole length. A test should pin these cases down, together with equal strings, which must not count as higher.

The path-fetching call registers out parameters 2 (numeric status) and 3 (message) but never reads them. It goes straight to the ARRAY in parameter 1. A failed call then yields an empty or null array and no clear error. After `execute()` I read the status, and if it is not SUCCESS I throw an SQLException that carries the message and the status code as the vendor code. The SQL state is left empty, because the procedure gives none. That matches how this method already surfaces database errors through SQLException. I also update the stale comment about the parameters never being checked.

`getCLOB` writes the value into a temporary CLOB and returns it, and nothing ever frees it. Temporary LOBs live until the session ends. On pooled connections they keep growing. Freeing each one at its call site would mean changing every caller that binds a CLOB. Instead, `getCLOB` records each CLOB it creates in a list held by the instance. Each statement method that binds them frees them all in its `finally`, after `JDBCUtil.close(stmt)`. The four statement methods that use CLOBs get this call.

An error from `freeTemporary()` is caught and logged as a warning, not thrown. Otherwise it could hide the exception that is already leaving the method. The list is cleared afterwards, so a later statement never tries to free the same CLOB twice. Because the list is instance state, this assumes a DBEntity is not shared between threads that run statements at the same moment. That probably holds, but I should check how instances are obtained. I also need to look for any other caller of `getCLOB` outside these four methods. Its CLOBs would otherwise wait until some later statement frees them, or never be freed at all.

Tests should cover several things. A production lookup must run and return the most recently modified revision that is not status 2. A non-success status from the path procedure must raise an exception with the procedure's message and code. After an insert or update that binds CLOBs, whether it succeeds or fails, the temporary-CLOB list must be empty.